Clearing a table whose rows are referenced by another table's foreign key does not work. Asking to clear a parent table such as Orders should first empty the tables that point at it, such as OrderLines, and then the parent. Instead it tries to clear the wrong tables first, or never gets to a DELETE at all. A self-referencing table or a cycle of foreign keys also has to end cleanly rather than recurse forever. Clearing a table is a basic maintenance step, so it must run the deletes in an order the database's constraints accept.

For each entry in `table.getForeignKeyReferences()`, `ClearTableTask` looks up `fk.getReferenceTable()` by name in the table's owner and queues a nested clear of that table ahead of its own `DELETE FROM`. The class comment and the inline comments say the same thing: clear the tables this table's keys reference, then this one. That order is backwards. The referencing rows have to go before the referenced rows, or the delete breaks the constraint. Given how the list is used, the references attached to a table are probably the foreign keys held by other tables that point at it. If so, `getReferenceTable()` names the table being cleared, so the nested task clears the same table again and the recursion never ends. A table that refers to itself, or two tables that refer to each other, would loop the same way.

What I want is the table that holds the key, and the key's column can give me that through `fk.getColumn().getTable()`, so there is no name lookup through the owner. I still need to check that every column's table link is filled in when a catalog is loaded, because the old lookup never depended on it. To stop the recursion, I'll have each task carry the names of the tables already being cleared along its chain. The public constructor starts that list with its own table. A private constructor for nested clears adds the parent's list, and any table already on it is skipped. A global "already cleared" set is the other option, but it would have to be shared between unrelated top-level tasks. A set scoped to one chain keeps each task independent. If a table is reached through two separate branches it gets cleared twice, and the second DELETE simply finds no rows.

Edge cases: a self-reference is skipped at once because the table's own name is already on the list. In a longer cycle the recursion stops at the repeated table, but the deletes may still fail on the constraint, and this change does not try to fix that. The class comment and the comments in `execute`, `getClearTableTasks` and the helper need to describe the new direction. The helper's name, `getDropForeignKeyTasks`, doesn't match what it does, but renaming it isn't needed here.

A test should build a two-table catalog with Orders and OrderLines, where OrderLines.OrderOID references Orders.OID. It should clear Orders through a recording `StatementExecutor` and assert that the statements are exactly "DELETE FROM OrderLines" followed by "DELETE FROM Orders". A self-referencing table that produces one DELETE and then stops would be worth adding too.